The older booking calls (password reset, vouchers, saved cards, cancellation) live on their own Retrofit interface, but nothing in the dependency graph builds it. Repositories that need it, such as the voucher and user-data repositories, therefore cannot be injected. These calls need to be available through DI, pointed at the same "booking" base URL and client setup the current booking API already uses.

ApiFactoryModule already has one factory method per API. For BookingAPI it builds a GenericApiFactory from the "main" OkHttpClient, the "booking" IBaseUrlProviderFactory, the RxJavaRetryCallAdapterFactory and the "main" GsonConverterFactory. LegacyBookingAPI hits the same backend, so I'm adding a singleton ApiFactory<LegacyBookingAPI> with exactly those inputs. I'm not folding its methods into BookingAPI. Keeping them separate keeps BookingAPI and its proxy unchanged and makes the legacy calls easy to spot. I'm also not giving it a new base URL name, because that would put the same host behind two names.

The factory alone doesn't give consumers anything to inject. NetworkModule needs a matching LegacyBookingAPI provider that wraps apiProviderFactory.create(factory) in a LegacyBookingApiProxy on the computation scheduler, the same way BookingApiProxy is built. DataModule can then hand it to VoucherRepository and UserDataRepository. I should check that the "booking" named binding is visible in every graph that includes this module. A test worth writing resolves LegacyBookingAPI from the graph and checks that a request goes to the booking base URL with the usual retry adapter.